The main application window opens with the native platform title bar and borders, not the look-and-feel decorations the code is plainly meant to give it. The intended decorated style should apply to the main window itself, so its frame looks consistent with the rest of the UI.

In startApplication the code builds the JFrame first and only then calls JFrame.setDefaultLookAndFeelDecorated(true). That static setting is read when a JFrame is constructed, and the existing comment already admits that it affects only frames created afterwards, not jFrame. So the main window never gets the decoration, and the call only touches whatever frames come later. The fix is to move the call ahead of the construction and reword the comment to say why it must come first. I am not going to try to decorate the already-built frame after the fact, for example by toggling its undecorated state and the root pane's window decoration style, because that route is more fragile. The plain ordering fix is what the setting is designed for.

The sun.java2d.noddraw property and the rest of the setup keep their current order. The other copy of LibraFormsAppletIntegration makes the same reorder, so both stay consistent. A test should build the frame through startApplication and check that its root pane's window decoration style is not NONE and that the frame is undecorated.